Picking an image in PersonApproveActivity can crash when the gallery query returns nothing usable: no cursor at all, no file-path column, or a row whose path is null. In those cases the path should stay at its default, so the approval screen survives image selection.

Right now the image-path helper calls managedQuery and then cursor.getColumnIndexOrThrow on MediaStore.Images.Media.DATA. That fails in three ways. A null cursor gives a NullPointerException. A provider that doesn't expose the DATA column makes the call throw. And even when the cursor moves to the first row, getString can come back null for a row with no path, which then flows out as the path. Other activities with the same helper, such as StroboscopicGroupActivity and UserInfoActivity, already treat a null cursor or missing column as -1, so I'm bringing this one in line and adding the isNull check everywhere.

My plan is to get the index with getColumnIndex, which returns -1 instead of throwing, and to skip the read unless the index is valid, moveToFirst succeeds, and the value is not null. If any check fails, path keeps whatever default it had before the query. The cursor stays unclosed because managedQuery ties it to the activity. A test should cover four cases: a null cursor, a cursor without the DATA column, a cursor with no rows, and a row with a null DATA value. In each case the helper should return the default without throwing.